The ad loaders and splash ad classes still log through the SDK's own `AdLog` helper, while the rest of the app logs through `LogUtils` from the shared common module. Ad logs should go through that shared logger so they are filtered and routed like all other app logs and no longer depend on a separate ad-specific logging utility. Log messages must stay unchanged.

`ImageAdLoader` writes four messages through `AdLog.log`. One is for a missing strategy (`inf == null`), where it reports `onAdFail("load fail")` and returns without advancing to later ids. The others are for a successful load, either cached or not, for a failure before calling `next()`, and for a successful load through the load callback's `onAdLoad`. Since `LogUtils.log` takes a single string just like `AdLog.log`, I can move each call over one for one. The message text, and the order of logging, callback and `release()`, stay as they are. In this file I replace the `core.AdLog` import with `app.common.LogUtils` and leave `core.AdStrategyManager` in place. I could keep `AdLog` as a thin wrapper that delegates to the shared logger, but that leaves two entry points. Since the splash classes, `SplashAdLoader` and `ImageAdLoadTask` are all moving at once, a direct switch is cleaner.

Several sibling files also import from the old package names (`adcallback`, `adutil`, `admanager`, `utils`). They need to move to `callback`, `manager`, `util` and `helper`. `AdPrefs.getPrefs()` becomes `AdPrefs.edit()`. Once every caller has moved, whether `AdLog` can be deleted still needs a project-wide check. Behaviour must not change, so a test should check that the failure path still calls `next()`, that the `inf == null` path still reports "load fail", and that a success still delivers once and releases.